Two content-assist suggestions go wrong today. A for-each loop over a collection named "cases" should not name its variable "case", which is a keyword and would not compile. A String assignment from a StringBuilder should rank sb.toString() first, not bury it below less fitting calls.

The loop suggestion probably builds the variable name by singularizing the collection name, so "cases" becomes "case", a Java keyword that cannot be a variable. Rather than mangle the word, I fall back to the element type and name the variable after it. A List of String then yields "for (String string:cases){}". This keeps ordinary names like counts becoming count unchanged, which the existing assertion in the same test still covers. The fallback needs to check the singular against the full keyword set, not just "case".

For ranking, a call with a very common name such as toString appears to be normalized by its call count twice. That pushes it below rarer calls, even when it is the obvious fit for a String assignment from a StringBuilder. I want that division applied exactly once. The test asks for a String with an empty prefix, with both sb and a List of String in scope, and expects "sb.toString()" first. The list is printed on failure so a wrong ordering is easy to see.